App singletons such as DataCenter, TCPCenter and BleCenter outlive each Robolectric test in the shared JVM. Each test class cleans up by hand, and the clean-ups are partial and inconsistent, so state leaks between tests. Tests should instead start from fresh singletons, the way a new app process would.

Right now DataCenterTest has an @After tearDown that calls dc.destroy() and TCPCenter.getInstance().destroy(). Other test classes do their own version of this. Some call Host.tearDown(), some clear the user data or SPUtils, and MainActivityTest advances the fake clock to get past ButtonUtils' last tap. Each class undoes only the pieces it happens to know about. Leftovers such as open ports, Bluetooth links, RxBus subscribers and the ButterKnife tap guard still carry over into later tests.

I would rather have one shared JUnit rule, NewProcess, that closes the links after every test and replaces the singletons by reflection. Destroying them in place is what the existing tearDowns do, and it still leaves the old instances and their state behind. In DataCenterTest I'll swap the @After for the @Rule and drop the After import. The dc field still reads DataCenter.getInstance() once per test instance. JUnit builds a new instance for each test, so that should pick up the renewed singleton. The tests should then pass in any order, and none of them should depend on another's cleanup.